The chart classes for popup media call charting-library methods with one-letter names like b(), a(), c() and e(). Nobody can tell whether a call fetches the renderer, the dataset, an item count or a value. The library's accessors should have descriptive names, and every caller should use them, so the pie, line and bar chart code and the tap-caption code can be read and kept up safely.

In the pie chart constructor, b() returns the renderer that applyStyle then writes to. a() returns the category dataset. dataset.a(label, val) adds a slice. The "at least one positive slice" loop uses c() as the item count and b(i) as the slice value. The loop's meaning lives only in its comment, because the calls say nothing. The same letters mean different things on different types: a() is the dataset here, but on the tap result it is the category, and series.a adds a point. That is the real hazard. I rename the library's accessors rather than add wrapper helpers in each chart class, because a wrapper would leave the short names as the true API and double the surface. The new names are getRenderer, getDataset, add, getItemCount and getValue.

Behavior must not change. The order matters: the renderer is assigned before applyStyle. Negative values still throw "Invalid chart", and an empty or all-zero dataset is still rejected. Other callers need the same renames: the line and bar charts, the full-screen page view, the tap listener and the test helper. Other users of the renamed methods probably exist and still need a check. Existing tests should pass unchanged, apart from the helper's renderer lookup.